The account screen's fragment has a misspelled private method, "iniListeners", that wires up its click and result listeners. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the screen's behaviour should stay exactly the same.

In MyAccountFragment, the private method that registers the activity result launchers and other listeners is named iniListeners. It is called once from the view setup, right after accountStore is rebuilt from the preferences and before refreshUserInfo and notificationSwitchListener. The name is simply a typo for initListeners. It sits next to names like refreshUserInfo and stands out when someone searches for where listeners get initialised.

The fix is a pure rename, applied to the declaration and its single call site. The call order in the setup stays as it is, so registerForActivityResult still runs at the same point in the fragment lifecycle. Because the method is private, nothing outside the class can call it. Still, I want to grep the project for any other mention of iniListeners, such as comments or a copied pattern in sibling fragments, before I finish. No new test is needed. The build passing, plus the existing screen behaviour staying unchanged, is what confirms the rename.